On the main screen's 4K groups tab, each group row has a title and a "More" label beside it. Tapping the title opens the "more" screen for that group. Tapping the "More" label does nothing, although it is the obvious thing to tap to see the rest of a group. The "More" label should open the same screen, for the same group, exactly as the title does. The existing test should also cover this path.

In MainHome4kWallpaperAdapterNew, the view holder gives titleText a click listener that starts WallpaperMoreActivity with the group's index. moreText gets no listener, so a tap on it is ignored. I could write a second listener for moreText that builds the same intent. That would repeat the index lookup and extras, and the two paths could drift apart. The simpler way is to have moreText forward its click to titleText with performClick, next to where the title's listener is set. The title stays the single source of the navigation logic, and both labels always carry the same group_index and anything else the title sends.

The test groupTitleOpensMoreScreenWithThatGroup already clicks the title of the "Colors" row and checks the resulting screen. I'll extend it to click both labels on the same cell, one after the other, and take each started intent in turn. The test should assert that the two intents share the same group_index extra. The defaults given to getIntExtra differ (-1 and -2), so a missing extra fails the check instead of matching by accident. The test then builds WallpaperMoreActivity from the intent the "More" label produced and keeps the existing checks on the title "Colors" and on the two-item grid. That proves the new path leads to the right, filtered screen, not just to some screen. The doc comment should mention the "More" label too.